In the Binance Bridge history screen, switching the asset or address while a page is still loading can mix results. The old request finishes after the reload, and its items are appended to the freshly cleared list, or it changes the loading and refresh state for the new fetch. After a reload, only responses for the current asset and address should update the list.

Right now `reloadData` sets `isLoading` to false, resets `loadedCount` to 0 and `hasMore` to true, and clears the recycler cells, so a new fetch can start straight away. The earlier `rxSingle { BinanceBridgeSDK.getHistory(...) }` subscription is not cancelled, though. When it completes, its callback runs as if it belonged to the current load. It stops the spinner, re-enables swipe refresh and clears `isLoading` while the new request is still running. It probably also appends the old page and moves `loadedCount` forward. That can corrupt the offset for the next page and let a second load start on top of the first.

I'll add an integer generation counter. `reloadData` increments it, each load captures the current value, and the callback returns early if the value has changed. Disposing the old subscription could also work. But `subscribeResult` comes from the base fragment, and I would still need to check whether it exposes its disposable. A counter is local, cheap and covers every path back into the callback. A stale response then leaves `isLoading` alone, which is correct because the reload has already reset it. A test should start a load, call reload, let the first response arrive late, and check that the list and `loadedCount` reflect only the new request.